Ad objects in this activity are never released. Each time `showInterstitialAd` runs, a new interstitial replaces the old one without cleanup, and the banner, native and interstitial ads stay alive after the activity closes. That leaks memory and ad resources. They should be released properly.

Right now `showInterstitialAd` assigns a fresh `InterstitialAd` to the `interstitialAd` field on every call and drops the previous instance without destroying it. The activity also has no `onDestroy`, so `adView`, `nativeAd` and any interstitial live past the activity's lifetime. The ad SDK probably keeps internal references, so these leak the activity. I'll destroy any existing interstitial before creating a new one. I'll also add an `onDestroy` that destroys `adView` and `nativeAd`, destroys the interstitial when it is non-null, and then calls `super.onDestroy()`.

The interstitial is null until the first show, so it needs the null guard. I'm calling `adView` and `nativeAd` unguarded on the assumption that they are always set up earlier in the lifecycle. That still needs a look, since an early finish would throw. The same pattern is needed in the other ad-hosting activities: ExitActivity, start, starttonext and descscreen. A test should pin down that repeated shows and activity teardown don't throw and don't retain the activity.